The app hardcodes full website hosts in many places: web view navigation, menu links, logout, push images, ticket links and slides. The literal hosts also differ from file to file, so links are inconsistent and the app cannot be pointed at another environment without editing code in several spots. Every URL built in the app should come from a single host that depends on the build type, so builds for different environments reach the right site.

In WebViewActivity, BASEURL is a literal string constant. The fallbacks that send the user back to the online-games or rubbellose overview, and logoutInWebview, ignore that constant and repeat the literal host inline. Other classes do the same with their own literals, and those differ: MenuContainerActivity, TicketActivity, LoadingScreenActivity and the push service each name a different host. The root cause is that there is no single source for the host. So I'm adding a config class, BuildTypeConfig, with a HOST value that varies by build type. BASEURL will be assigned from it, and every inline literal will become BASEURL plus the path. I could just correct the literal in BASEURL, but that fixes only this file and still requires a code edit for each environment. Keeping BASEURL as an alias means any other uses inside the class follow HOST without further edits.

The paths, including their "?gbn=5" query, have to stay exactly as they are; only the host changes. HOST must not end with a slash, because every path starts with "/". Any other uses of BASEURL or hardcoded hosts in this class still need a look. The other files get the same substitution, and HOST needs a value for each build type. A test should check that the overview redirect and logout URLs equal HOST followed by the unchanged path for each build type.